The checkout cannot see which table a dine-in order belongs to. The address repository exposes the serving type as a stream but has no table number. The checkout needs to react when the table changes so that a "table" order carries the right table.

AddressRepository keeps the serving type in servingTypeSubject, a BehaviorSubject that defaults to the empty string meaning "none". It exposes that subject through servingTypeFlowable using BackpressureStrategy.LATEST. There is no counterpart for a table number, yet the checkout view model wants to combine the delivery option with both the serving type and the table number, each passed through distinctUntilChanged. That way the option re-emits when either one changes.

I'm mirroring the existing pattern exactly. The new piece is a tableNumberSubject created with an empty-string default and exposed as tableNumberFlowable with LATEST backpressure. Because it is a BehaviorSubject with a default, combineLatest in the view model gets an initial value and does not stall. Something still has to push real table numbers into the subject. It probably also needs resetting alongside the serving type when the holder resets, and that needs a look. A test should check that subscribers first get "" and then each updated table number.